The self-transfer screens are hard to read because of misleading names. The factory that opens an empty form is called newInstance3. The read-only factory calls its document identifier paymentName. setFormMode calls its mode argument "difference". In the base class, the template identifier field is called templateName2, and newInstanceFromTemplate names its argument templateType. Please rename these so each name says what the value is, without changing any behaviour.

Today SelfTransferFragment has two static factories. newInstance3 returns a bare fragment with no arguments, so the form is empty. newInstance stores its first argument under "EXTRA_TEMPLATE", marks the form read-only and stores the LastDocumentModel. That first argument is called paymentName, but it ends up in the same slot the base class reads into templateName2 and passes to SelfTransferPresenter, so it is an identifier. newInstanceFromTemplate in SelfTransferFragment2 calls the same value templateType. I am settling on "id" throughout. The base field becomes templateId and the factory parameters become templateId or documentId. The empty factory becomes newEmptyInstance, and the setFormMode parameter becomes mode. I am keeping the bundle key strings as they are, because renaming the keys would be a behavioural change and could break any other reader of those arguments.

A rename of a protected field and a public static method has to reach every user. CreditPaymentFragment reads templateName2 in createPresenter and in its first-load amount check, and ExtendedFragmentFactory calls newInstance3. Those need updating, and I still need to search the project for any other subclass or caller. The compiler will flag any I miss. No logic changes, so no new test is needed. Existing tests should still show that the read-only factory sets EXTRA_READ_ONLY to true, and that the commission label is visible only in COMMISSION mode.